The data binding classes import androidx.databinding.e_2 and g_2 and read g_2.a into a local variable that is never used in the convenience bind and inflate overloads. Those odd names probably don't resolve against the real data binding library. The binding classes should compile against the standard androidx.databinding API and have no dead locals, and their behavior should stay the same.

Today each convenience overload in ActivityFundUpCardBinding, the one-argument bind and the two inflate variants, first assigns g_2.a to a local e_2 defaultComponent. It then ignores that local and delegates with a null component. The names e_2 and g_2 are unclear and are probably not part of the published androidx.databinding package, which would break compilation. The local does nothing either way, because the delegation already passes null. So I can drop the assignment outright instead of renaming it to something like DataBindingUtil.getDefaultComponent(), and the delegation stays as it is.

I'll swap the two imports for DataBinderMapper and DataBindingUtil, which the other overloads probably use; that still needs a look. The same pattern has to go in every generated binding: ItemJobBinding, ItemMineBankBinding, ItemFoundPreferredBinding, ItemMyFixInvestBinding and the rest. A compile of the module is the main check, plus a test that each overload still returns a binding whose root is the given or inflated view.